Every NestedScrollView handed to the scroll-listener helper is held forever by the singleton, along with its listeners, so screens that have been closed can never be garbage collected. Registration should stop pinning views once their screen is gone, without changing how scroll listening behaves.

The helper is a Kotlin object, so its static HashMap from NestedScrollView to a list of OnScrollListener lives as long as the process. The comment already admits that entries are never removed. Each view strongly references its context, usually an activity, so every screen that ever registered stays reachable. The listeners probably capture fragments or activities too. Adding an explicit unregister call would depend on every caller remembering it. Switching the map to WeakHashMap keeps the same API and lets an entry disappear once nothing else references the view.

One caveat is that the values must not point back to the key. If a listener captures its own NestedScrollView, the entry stays reachable and is never dropped, so I should look at the callers for that. The Handler that uses MSG_SCROLL might also hold the view in a pending Message's obj, but that only lasts for the stop-check delay. A test should register a view, drop every outside reference to it, force GC, and confirm the map entry is gone.